In the message list, a row's subtitle sometimes shows the wrong text. A row whose subtitle cannot be resolved may show its own title. After scrolling, it may also keep the subtitle of an earlier row whose view was recycled. Each row's subtitle should reflect only that row's data, and be blank when there is none.

The adapter reuses one `icon` variable for the title, the subtitle and the time. For each field it gets a key from `StringUtil.getConfigKey`. If the key equals the raw value, it uses that value. Otherwise it sets `icon` from `map.get(key)`, but only inside a condition. When that condition fails, `icon` keeps whatever the previous field or row left in it, so the subtitle can inherit the title's text. `tv_bottom` is also written only when `icon` is non-empty. A recycled view therefore keeps its old subtitle when the new row has none.

I reset `icon` to an empty string before resolving each of the three fields, so no value carries over. For the subtitle, I always call `setText` on `tv_bottom`, and map a null `icon` to an empty string so recycled rows get cleared. I update the comment to say that only the subtitle is always written.

A test should pin down two cases. First, a subtitle whose key cannot be resolved does not show the title text. Second, binding a row with no subtitle onto a view that previously held one leaves `tv_bottom` empty.